When a timezone period has a negative bias, the lookup that finds which bias period contains a local time gets the start edge wrong. Local times just after the period starts are rejected, which gives wrong conversions around daylight-saving transitions. Such times should match the period.

In the loop over `getWmTimezoneBias()`, `adjStartTime` is the raw `localTime` when the bias is positive. Otherwise it is `localTime.addDateTimeSpan(0, 0, tzbias.getWmBias())`. The comment says both edges should use the later value. For a positive bias the end check does this by adding the bias. For a negative bias, though, adding the bias moves the start-check time earlier, not later. The check `adjStartTime >= start` then only passes for times at least |bias| past the start. So the first |bias| of the period falls through to another entry. The fix is to negate the bias in the start branch. This shifts the time forward by |bias| and mirrors the end branch, without changing its structure. A bias of zero still leaves the time unchanged.

The positive branch and the end-time expression stay as they are. The sibling `CfgTimezoneHelper` copies carry the same expression and need the same negation. A test should take a negative-bias period and check that a local time just after its start now resolves to that period. It should also check that the end edge and positive-bias periods behave as before.